The section view code no longer builds: it calls members that the activity, scrubber, ad views, ad managers, interstitial view, cover page and subsection screen do not have under those names. The interstitial's theming step also reads theme state, a divider colour and a logo-tinting call that the interstitial does not have. Bring the section view in line with how those classes actually expose things, so it compiles and behaves as intended. Interstitials should still pick up the clear, light or dark theme, with a white logo on dark.

The section fragment reaches into many collaborators, and nearly every call site I am about to touch uses a name that the collaborator does not offer. It asks the activity for getNotifier() and checks activity.isActive. It calls scrubber.refresh(), adItem.bind(...), reset(-1, false) on the page ads service and on each franchise manager, coverPage.init(), and SubsectionActivity.EXTRA_SERVICE and EXTRA_SECTION_ID. In the interstitial theming block it reads backgroundColor, textColor, invertedTextColor, titleView, subtitleView, divider, invertedDividerColor and logoView.setColor(...). The work is to point each of these at what the classes really provide. I do not want to add aliases in each collaborator, because that would leave two names for one thing.

Most of these are direct swaps with the same arguments. getNotifier() becomes getMessageView(), still called as show(0, text), so the "no new items" messages keep their text. isActive becomes resumed in the new-content toast guard and in showFetchProgress. bind becomes layoutAd in both places that place an ad on an AdPage, with the same adSize.x and adSize.y. reset(-1, false) becomes release(-1, false) in all three spots: teardown of the page ads service, the loop over franchise managers, and the page-change path. The subsection intent uses serviceNameKey and sectionIdKey, and CoverPage is set up through bindViews(). The scrubber calls, both when it is first added and in refreshScrubber, become updateAudioVisibility(). That method's name is narrower than refresh, so I still need to check that nothing else the scrubber used to redo on refresh is now lost.

The interstitial is the real change rather than a rename. InterstitialView already has darkTextColor, lightTextColor and separatorColor, the last from separator_inverted. It has no theme, themeApplied or dividerColor, and the fragment uses all three, so I am adding them there. I give dividerColor the plain separator colour and add a small method that tints the logo white with an SRC_ATOP colour filter when inverted and clears the filter otherwise. It does nothing if logoView is null, so an interstitial without a logo does not crash. The field mapping in the fragment is dark text where it used textColor and light text where it used invertedTextColor. Where it used invertedDividerColor it now takes separatorColor, and the background becomes lightBackgroundColor. The title and subtitle map to sectionTitleView and itemTitleView and the divider to dividerBottom. I should confirm those three views and lightBackgroundColor exist as public members before relying on them.

The theming rules stay as the fragment already wrote them, and I am careful not to reshuffle them. The title is dark only for CLEAR. The subtitle and divider are dark or plain unless the theme is DARK. The logo is inverted only for DARK. setWillNotDraw still follows CLEAR, and the block still runs only when the theme changes or has not been applied yet.

The guard compares interstitial.theme against the fragment's theme value, and I am declaring theme as an int. I need to check that the InterstitialTheme constants are ints too, or the comparison and assignment will not compile. A freshly built interstitial has themeApplied false, so the first bind always applies the colours. That matters because its default text colours are otherwise whatever the constructor set.

Beyond compiling, a test should cover the interstitial under each theme. For DARK it should check light text on both title and subtitle, separatorColor on the bottom divider, and a white filter on the logo. For LIGHT it should check a light title, dark subtitle, dividerColor and no filter. A second bind with the same theme should change nothing. I would also check that refreshing a section with no new items still shows the message, and that ad managers are released with -1 and false on teardown and page change.